QuizTool's event handlers (minimize-button visibility, empty layout, check-state updates) are marked with an unclear `c.f.a.h` annotation instead of the event bus's subscribe annotation. The bus probably never delivers these events, so the minimized flag and quiz check state go stale. They should be delivered again.

QuizTool registers and unregisters itself with EventBus and has four handler methods. onReadMinimizeButtonGone and onReadMinimizeButtonVisible flip `minimized`. onSetCheckable stores state 1 for `currentPage` and sets the button to 1. onUpdateCheckState takes an IntRange with the page in min and the state in max. All four carry `@c.f.a.h`, an annotation whose meaning is unclear. EventBus probably wraps Otto, which only finds handlers marked with its own Subscribe annotation, so these methods are likely never called. Other subscribers need the same fix, including AudioFragment, RevealButton, PenTool and TextNoteView.

I use the fully qualified `@com.squareup.otto.Subscribe` because the file already writes the annotation that way, so no import needs to change. I still need to check for a stale `c.f.a` import. A test should register a QuizTool and then check three things. Posting the two minimize events should toggle `minimized`. LayoutEmpty should reset the current page to state 1. An IntRange should always update the stored map, but only change the button when its min matches the page being shown.